The member card's relation gift rows (and its title wall rows) have no data binding, so inflating those layouts through data binding fails. These rows should get working bindings, the same as the member detail dialog already has, so the card can show them.

Today DataBinderMapperImpl maps only dialog_live_member_detail. The entries for item_live_member_dialog_title_wall and live_member_card_relation_gift_item are commented out, along with the imports for LiveStatusBinding and StateTextContentBinding. StateTextBinding2.inflate still points at res.LayoutIds.stateText. I'm wiring index 4 to StateTextContentBinding and index 2 to LiveStatusBinding, and adding both layout ids to LayoutIds. I'm leaving the side room and float hint entries commented out.

The bindings become concrete instances here, so StateTextContentBinding needs the abstract ViewDataBinding hooks. The layout has no variables. So setVariable just returns true and onFieldChange returns false, the same as the rebind only clearing the dirty flag. LiveStatusBinding gets the same pair. I also correct the Javadoc to name live_member_card_relation_gift_item. A test should check that inflating both layouts returns these binding classes, and that a wrong tag throws the IllegalArgumentException.